On the general information screen, the "about", terms of use and privacy policy texts do not show in full. Each page stops early, at the first colour written with a '#', so users never see the rest of the legal text. These pages have to be readable from start to end, with accented characters shown as written. The same screen also compares the bottom edges of its main and auxiliary layouts. That comparison should use plain pixel heights, so the offset it produces is a true distance. Ideally a test confirms that each of the three pages receives its whole HTML.

Today each of the three web views (acercaAppWebView, condicionesUsoWebView, politicaPrivacidadWebView) gets its HTML string through loadData, with the MIME type "text/html; charset=utf-8" and "UTF-8" as the encoding. The comment claims this is enough for the accents. But loadData builds a data URL from the string. In a URL, '#' marks the start of a fragment, so everything after the first colour such as "#fff" is dropped. That explains why the pages end early.

Percent-encoding the strings myself would work, but it is fragile, and I would have to repeat it for all three texts. I will use loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL instead. This hands the HTML over as text together with its encoding, not as a URL, so a '#' is just a character and the accents still come through as UTF-8. JavaScript stays enabled, the background stays transparent, and the views still start GONE. I will rewrite the comment above the first call, because the reason it gives is no longer accurate.

In the layout check, the code adds getMeasuredHeightAndState to the top from getLocationOnScreen for both mainLayout and auxLayout. That value can carry measurement state flags in its high bits. If a view was measured too small, the sum becomes a huge number and the difference of the two bottoms is nonsense. getMeasuredHeight returns only the pixel size, which is what the comments describe: two bottoms in the same screen coordinates that can be subtracted. Under normal conditions the result does not change, so this is a correctness fix rather than a change in behaviour.

For the test, I will start InformacionGeneral under Robolectric and, for each of the three view ids, read the last loadDataWithBaseURL call from the shadow WebView. The test asserts that the call happened and that its data ends with the closing "</body></html>". A truncated page, or one still loaded through loadData, would fail that check. This probably needs the WebView and ShadowWebView imports in the test class.